The track-info flow in Audio275773 builds its callbacks from helper classes named only by number: Audio275773$16, $17 and $18. Nobody can tell what each one does without opening it. Sibling activities such as Audio275766, 275767, 275778 and 275782 have the same problem. Each helper should carry a name that states its role, so the flow reads clearly and the activities stay consistent.

When the track-info dialog is requested, Audio275773 does one of three things. If isNewUrl says the uri is new, it starts a MetadataFetchTask with a $16 resolve listener. For remote or asset lookups, it passes a $17 InfoListener to the loader. Otherwise it posts a $18 Runnable through the handler. The comment on that path says dismissal is posted rather than done inline, so the dialog is not removed while onPrepareDialog is still preparing it. The $17 class's own comment says it receives the TrackInfo result and shows the dialog. From that and the interfaces, I name them for their roles: TrackResolveListener, TrackInfoListener and ShowTrackInfoTask. The resolve listener also calls $19 directly, so that class needs a name too, TrackInfoErrorTask, and the reference inside the listener must change with it.

This is a pure rename. The constructors keep their signatures, and the call sites swap only the class name, so behaviour stays the same. I apply the same suffixes in every sibling activity rather than inventing per-file names, because those classes play identical roles. No test of behaviour changes. It is enough for the build to compile and for a search to find no references to the old numbered names.